The address list adapter no longer builds against the current address formatter, whose methods now carry different names. The adapter still calls the old per-line formatting methods, so the address list is broken. Each row should show the same three lines it showed before: top line, unit line (which needs a Context) and address line. A line whose formatted text is blank should stay hidden.

In bindViewHolder, each of the three address lines is filled from an AddressFormatter call: formatLineOne, formatLineTwo(context, address) and formatLineThree. If the trimmed result is empty, the row's TextView is set to GONE. The formatter has been renamed along with other APIs elsewhere in the project, so these calls no longer resolve. The fix is to point each line at its renamed counterpart: formatFullAddress for line one, formatUnitLine for line two (still passing layoutInflater.getContext()), and formatAddressLine for line three. The show-or-hide branches stay as they are.

I keep the rename mechanical and don't restructure the binding. Other files are getting the same kind of one-for-one rename, and behaviour should not shift. The names don't match the old line numbers obviously, so I still need to check the formatter and confirm that each new method returns what the old one returned for that slot. That matters most for line one: "full address" could mean more text than the old first line held. A test should bind addresses with and without a unit and check the text in each TextView. It should also check that a line whose formatted string is blank or whitespace-only ends up GONE.